Paging in the sale category statistics screen is broken. When a later page returns rows, the list is replaced by that page instead of growing, and the page counter does not advance. Loading more should append the new rows to what is already listed, and each successful load should move on to the next page.

Right now the success callback handles two cases. If the result is empty, it either clears the adapter or shows the no-more-data toast and increments SaleCategoryStatisticsActivity.this.page. If the result has rows, it calls adapter.notifyDataSetChanged with those rows and leaves page unchanged, as the comment there admits. So a load-more request replaces the list with just the new page, and the next request asks for the same page again. The fix is in the non-empty branch. When the requested page is 0, I replace the data. Otherwise I append with adapter.addItems. In both cases I then set the field to the requested page plus 1.

Setting it from the request's page, rather than incrementing the field, keeps the counter tied to the request that produced the data. The empty-branch comment needs rewording, since page now advances in the data branch too. I still need to confirm that adapter.addItems exists on this adapter and refreshes the view. A test should check that page 0 replaces the rows, that a later page appends them, and that the counter ends at the requested page plus 1.